The render-size options in the text overlay use names like 512, 1K, 2K, 4K and 8K. These do not match the video-style resolution labels users expect, which are 480p, 720p, 1080p, 1440p and 4K. The resolution choices should use those familiar names. Each tier should keep the same WebGL-safe bitmap byte cap it has today.

TextOverlay picks a WebGL-safe byte cap for the text bitmap from renderSize with an exhaustive when over Resolution. The caps go from 1_048_576 for the smallest tier up to 16_777_216 for the largest, and each tier doubles the one before. The bitmap is then scaled by sqrt(cap / bytes) so it fills about the cap. The enum is being changed to R_480P, R_720P, R_1080P, R_1440P and R_4K. So the when must be remapped, and it will not compile until it is. I'm keeping the five caps in the same order and mapping them tier by tier, so rendering for each slot does not change.

There is a trap here. R_4K already exists, but it now means the top tier, which used to be R_8K. Its cap therefore moves from 8_388_608 to 16_777_216. Any other code or saved settings that refer to Resolution by name probably need a look, because a stored "R_4K" would quietly become the largest tier. A test should check that each new constant gives the expected cap, and the R_4K case in particular.